The hazard tile subscription class is hard to read and maintain. Its null checks, equality checks, key-value pairs, collection helpers and time unit all go through helper classes with cryptic names, so a reader cannot tell what a call does without hunting down its source. I want the class to use the Kotlin standard library's own names for these, matching the other classes being cleaned up the same way. Behaviour must not change: the same hazards are stored, filtered and reported to listeners, and the same argument checks apply. This matters because the class decides which listeners hear about which hazards.

Right now this class keeps a map from hazard id to a pair of encoded hazard and expiration date. It filters those hazards by bounding box and type in `hazardsFor`, and notifies listeners on update, removal and failure. Almost every line goes through opaque helpers. `hi.a_2.r` guards parameters, `hi.a_2.o` asserts a looked-up value is non-null, `hi.a_2.q` checks an expression value, and `hi.a_2.i` does equality in `equals`. Pairs are `xp.i_2`, collection utilities live on `yp.r_2` and `yp.o_2`, and the check interval uses `ts.c_2.MILLISECONDS`. None of those names says what the call does.

I can tell what each helper is from how it is used. A call that takes a parameter and its name is the parameter null guard. A call that takes a value just read from a `ConcurrentHashMap` is the non-null assertion. A two-field holder built from an encoded hazard and a date, and read back through `.a`, is a pair. A call that takes 10 and an iterable and feeds the result to an `ArrayList` constructor is the size-or-default helper. So I replace each one with the standard library equivalent: `Intrinsics` for the checks and `areEqual`, `Pair` for the stored entry, `CollectionsKt` as the owner of the collection helpers, and `DurationUnit` for the unit in `checkInterval`.

Where I am sure of the owner but not the exact function, I only move the owner. `G1`, `I1`, `M1` and `O0` keep their short names on `CollectionsKt`, and the one I can name with confidence becomes `collectionSizeOrDefault`. Renaming those further would mean guessing, and a wrong guess would quietly change the semantics. For the same reason, the field access `.a` on the pair stays as it is. The `com.bumptech.glide` calls, used for the check interval and for building a single-element type list, also stay: their purpose is unclear and they are not part of this cleanup. A wider rewrite into idiomatic code is tempting, but it would mix a naming cleanup with changes in logic, and that logic is subtle.

The subtle points I must not disturb are these. A stored hazard is replaced only when the new version is strictly higher, so an equal version is ignored. `removeHazard` notifies listeners before it deletes the entry, because it needs the stored hazard's overlap. `subscribe` reports stored hazards only for boxes that are new in that call, and makes at most one callback. `unsubscribe` removes only the given types, drops a box once its set is empty, and drops a listener once it has no boxes. An empty bounding-box list makes `hazardsFor` return an empty set, and an empty type list means the default types. Every change here is a one-for-one swap of a call, so all of that should hold, and the 500 millisecond interval stays the same.

The same swap is needed in other classes that use these helpers, such as the route request builder, the marker controller and the telemetry mapper, so the naming stays consistent across the codebase. I should also check that every remaining reference to the old helper packages has either been switched or is deliberately left alone.

Tests should pin down the behaviour, not the names. Passing null for `coroutineScope`, `types`, the listener or `hazardId` should still throw. An update with an equal version should produce no notification, while a higher version should replace the entry and notify. `subscribe` should call back once, with only the newly covered boxes. `unsubscribe` should remove the listener when its last box is emptied. `hazardsFor` with no boxes should return an empty set, and an empty type list should match the default types.